The version-check test in MyWebViewTest is unreliable. When the app checks for the latest version, the update request can go to either of two hosts, depending on which probe answers first. The test only stubs the outer host's update address. It should pass whichever host is chosen, and still show the new-version dialog.

Right now the test registers the latest-version JSON only at the outer host's common_data_solve.php path with action=get_latest_version. It then calls VersionOperateVersionCallback with check_latest_app_version_then_update and waits until "新版本说明" is shown. The version check probably picks a base address from whichever host probe responds first. When the inner host wins, the request goes to that host's root, which maps to index.html in the fake host. Nothing answers there, so the dialog never appears and the test hangs or fails. That makes the result depend on timing.

Forcing one probe order would touch production behaviour or the host harness. Instead, I'll pull the response into one string and register it under both keys: the outer update path and "index.html". A short comment will say why. The assertions stay the same. The text "新版本说明" must appear, and the reply must contain "is_success":1, whichever host served it. I should check that stubbing index.html doesn't disturb earlier steps in the same test that load the root page.